Reminders misbehave in several ways. Saving or updating a reminder reports failure even when it was stored. Re-adding a reminder with an existing id leaves the old system alarms armed, so stale notifications fire. Someone born in Adar of a common year gets the wrong Adar for a bar/bat mitzvah that falls in a leap year. Deleting one zman reminder can remove a different zman's entry that shares its id. Each of these should behave correctly, because users get wrong or missing notifications.

The two persistence blocks put the updated JSON into preferences, commit it and call syncBackup inside a try. On success they fall out of the try with no return, so the method probably ends in a failure value that callers read as "not saved". I will return true right after syncBackup in both places, leaving the catch path as it is. When a reminder is added, armAlarms runs for the new object, but any reminder already stored under the same id still has its alarms. I will look it up with getReminderById and call cancelAlarms on it before arming, so a re-add replaces the alarms rather than adding to them. A null result means nothing to cancel.

For the bar/bat mitzvah date, the calendar sets day 1 and the target year, then copies the original day of month. If the birth was on Adar in a non-leap year and the target year is leap, the result lands in the first Adar. I want Adar II, month 13, so I set that month under exactly that condition, before the day is restored. The existing catch for an out-of-range day stays the fallback. The name isOnAdarI is a little unclear for a common-year birth, and I still need to check how it is computed before relying on it.

Deletion matches only on JSON_ID_KEY, and several zman reminders can probably share an id, so the wrong row can go. I will also compare optInt(JSON_ZMAN_NAME) against reminder.zmanName. optInt returns 0 when the key is missing, so I need to confirm that non-zman reminders carry a zmanName of 0. Tests should cover: save returns true; re-adding cancels the old alarms; Adar common-year birth maps to month 13 in a leap year; deletion removes only the matching zman.